The class called CheckoutCancelTracker does much more than track cancellations. It confirms and cancels intents, submits PaRes, shows review and continue, and loads the wallet card and shipping address. Its name misleads anyone reading checkout code. It should be renamed to reflect its real role, with every caller updated.

In FragmentWebViewClient, when the 3-D Secure return URL is reached, the code reads PaRes. If PaRes is non-empty, it swaps each space for '+' and calls submitPaRes on the singleton, passing the activity, the checkout id, the result and fragment.fromExo. If PaRes is empty, it calls onPaResMissing. Either way it then stops loading. Elsewhere the same singleton handles confirmIntent, cancelIntent, trackAbandonment, clear and showReviewAndContinue, and the class also provides a static load, so its current name only covers a small part of what it does. I am renaming the type to CheckoutIntentManager and leaving the behaviour alone. The space replacement and the stopLoading ordering stay exactly as they are.

This is a pure rename, so each call site changes only the class name. That covers the static calls prepare, returnToReview, load, getWalletCard and getShippingAddress as well as the getInstance calls. The import in VisaActivity and the comment in CheckoutFlowState change too. I still need to check other files for leftover references, including reflection, ProGuard rules and tests. The existing PaRes-present and PaRes-missing tests should pass unchanged once they refer to the new name.